The evaluation-execution screens need the activity history of many evaluation objects at once. Today the activity-object application service can load one evaluation object by id, but it has no way to fetch the activity records (epa_actobjrecord) for a batch of objects grouped per object. Callers end up querying record by record or regrouping results themselves. The service should return each object's records in one call, keyed by object id.

Right now the service's only lookup for evaluation objects is queryActevalObj, which loads a single epa_actevalobj by id. The new evaluation-management domain work documents the epa_actobjrecord activity records, and EvalObjUtils.saveRecord writes an "evaluation ended" record per object. Whatever displays that history, probably a list across many objects, needs every object's records without one query per object. I'll add a method that takes a list of evaluation object ids and issues one HRBaseServiceHelper query on epa_actobjrecord with an "in" filter on actevalobj. It then groups the rows into a map keyed by the referenced object id.

The actevalobj field may come back as a reference object or as a raw id, so I'll resolve it through DynamicObjectRefUtils.toId, the same way the other code here does. I'll use a LinkedHashMap with computeIfAbsent, so objects appear in the order their first record arrives. Objects with no records are simply missing from the map, and callers must handle that rather than expect empty lists. I don't add a sort, so the order within each list is whatever the query returns. A test should check grouping across several objects, that objects with no records are absent, and that an object holding several records gets them all in its list.